The splash screen's listener no longer compiles against the splash callback that the splash manager now takes. The screen must still close, with no transition animation, once the splash flow ends, and a shown ad must not close it.

Right now the screen imports callback.ActionCallback and overrides onError with an empty body and onResult with finish() plus overridePendingTransition(0, 0). The splash manager no longer imports its callback type from splashapi. The callback it takes now comes from app.splash and has two methods: onFinish(int type), which fires when the flow ends (4 means the load timed out), and onShow(code, sourceSdkCode, sourceSsp), which fires when an ad is shown. The old import has to go. This activity is probably in app.splash, so it needs no new import, but I should confirm its package.

The mapping is onResult to onFinish and the ignored onError to an empty onShow. There is no error method any more, so the only thing that closes the screen is the end of the flow. I considered closing on onShow, but a shown ad has to stay visible until the flow ends. The other SplashActivity does the same: it finishes only in onFinish. onFinish does not check type, so a timeout closes the screen the same way. The onShow parameter names stay api, errCode and errMsg. That is harmless, but they no longer match the interface. The comment needs updating too. A test should check that onFinish finishes the activity with no animation for every type, including 4, and that onShow leaves the activity open.